UltimatetvPlayer still refers to the old `DecoderTypes` and `RetryChecker` helpers. Across the project, presenters and controllers are being moved over to the current player and helper APIs. This player should do the same so the module builds against one consistent set of helpers. Its behaviour when seeking and retrying MV playback must not change.

Right now the player sets its default `mVideoDecoder` from `DecoderTypes.DEFAULT_VIDEO_DECODER`. In the seek path, when `status` is 1, 2, 4 or 6, it stores `startSeekPos` and decides `haveATry` by calling `RetryChecker.isRetry(dataSource)`. Nearby code such as MusicPlayPresenter, SongListPresenter and MusicPlayerController is switching to renamed helpers (`getSongById`, `sendCollectSinger`, `addStatusListener` and so on). This file has to follow or it will drift away from the rest.

My plan is to take the decoder default from `app.player.PlayerConstants.CURRENT_INDEX` and to ask `ixdetro.MvTryChecker.hasTriedMv(dataSource)` whether an MV try has already happened. I'm swapping imports and not adding local shims, so there is only one source of truth. I still need to check two things: that `CURRENT_INDEX` really means the same default decoder, and that `hasTriedMv` gives the same answer `isRetry` did for the same data source. If either differs, the chosen decoder or the quality/retry branch could change quietly. The existing `mv_default` parseInt path stays as it is. A test should cover the initial decoder value and check `haveATry` for a data source with and without a prior try.